The data manager's form-access methods have names like getRItemsList and getRItemByDouble that say nothing about what they return. Callers that read stored forms are hard to follow, and the names invite mistakes. The same operations should be reachable under names that say plainly that they fetch all stored forms or one form by its id. Behaviour must stay exactly the same.

In SyncService, two kinds of code touch stored forms. The non-caching branch fetches every stored form with getRItemsList and caches each one through FormCacher.cacheFormSimple. The app-selection logic looks up a single FormItem with getRItemByDouble, using the "fid" of the first object in either the apps array or the filled-items "tfo" object. It then reads getAssetFormId to find the app. The names "RItem" and "ByDouble" are unclear, especially "ByDouble", since the argument is a long from optLong. I'm switching these call sites to getAllForms and getStoredForm. The other callers move the same way: NotificationsFragment, AppSyncResponseParser, ActWorkflowInstance, DraftReferenceValidator and WidgetListManagerImp.

This is a pure rename, so the semantics must not change. The existing comment relies on form lookups that can fail or return null being caught by the surrounding exception handling, and that has to keep holding. I still need to check that getStoredForm takes the same id type and that no old call sites are left. A test should confirm that getAllForms returns what getRItemsList returned. It should also confirm that a missing fid still leaves selectedApp null.